The view-binding classes for the app's screens, including ActivityChangeIntroduceBinding, look up their view ids through `R.ViewIds`. The rest of the project expects the standard `R.id` resource class, so those references don't line up with the generated resources. The bindings should resolve every view id from `R.id`, so that inflating these screens finds the right views again and nothing else about them changes.

In `bind`, ActivityChangeIntroduceBinding fills `id` from `R.ViewIds` for each of its views before calling `ViewBindings.findChildViewById`: btn_save, cl_title, et_introduce, fl_bottom, iv_back, tv_count and tv_title. When a lookup returns null, it breaks out of `missingId` with `id` still naming that view. The id names match the layout's views. Only the enclosing class is wrong, and it should be `R.id`, the standard one. The fix is to change that qualifier on each assignment and leave the rest of the method alone: the lookup order, the null checks and the break behaviour. That way, when several views are missing, the first one in this order is still the one reported.

The same `R.ViewIds` pattern appears in the other activity bindings, such as the nickname, edit-content, preview-image, label and profile ones, so I'll fix them all together rather than leave some compiling and others not. I also still need to search for any other `R.ViewIds` references in the project. A test should inflate the change-introduce layout and check that all seven fields come back non-null. It should also check that binding a root with a view missing raises the exception naming the first missing id.